In TimeHelper, the local that holds the Date returned by parsing is named dateFormat, in both parse and the empty-date check. The name suggests a formatter, not a parsed value, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In parse, the variable called dateFormat starts as null. It is assigned the result of simpleDateFormat.parse(date) and is returned. A ParseException is sent to Sentry and leaves it null. The empty-date check has a variable of the same name holding the value from TimeHelper.parse, and tests it for null or getTime() == 0. With a real SimpleDateFormat sitting next to it, the name dateFormat is easy to misread as the formatter. I'll rename it to parsedDate in both methods. A longer comment or a restructure would be more than this needs.

This is a rename only. Each variable is local, so callers and signatures are untouched. Nothing else in this file depends on the name. The same vague-name problem appears in DownloadCourseTask, where temp holds the computed progress, so I'll rename it to newProgress at the same time. No new test is needed. Existing tests of parse and the empty-date check, if any, should still pass unchanged.